After picking a contract on the stock search page, its letter or digit keyboard popup can stay open over the new-order trade page the app returns to. It covers the order screen, and touches meant for the trade page land on a keyboard that belongs to a page that no longer exists. The keyboards should close when the search page goes away. The order-flow test should catch this kind of problem. Today it drives buttons with click calls and hand-built touch events that ignore whatever window is on top, so it passes anyway.

The search activity's onDestroy already clears pending messages from mHandler so no delayed keyboard message runs after destroy. It does nothing about the keyboard popups themselves. mKeyZmBorad, mKeyDigitboard and changeViewPop are PopupWindows with their own windows. If one is showing when the user picks a result and the page finishes, it can stay attached over the page below. In the new-order test that page is the trade activity, reached after PbSdkTestSupport.search("cu2512").

The fix belongs in the search page's onDestroy, right after the handler is cleared. I'll dismiss each of the three popups if it isn't null, looping over a small array so the same null check applies to all of them. I don't want to dismiss them in the result-click path. The page can also go away through back, a theme change, or something else, and onDestroy covers every route. Dismissing a popup that isn't showing should be harmless. The ones never created stay null, so the null check matters. Clearing the handler first still makes sense, because a delayed message could otherwise reopen a keyboard after I've dismissed it.

The test missed this because of how it drives the UI. Calls like performClick on rl_btn_buy or btn_pos, and a bare ACTION_UP sent straight to tv_contract_name or edit_price, go to the view no matter what window sits above it. A leftover keyboard over the trade page changes nothing for those calls. I'll switch every click call and hand-built touch event in the test to Finger.tap, which I expect to act as a real finger would and respect whatever window is on top. I still need to check that Finger.tap hit-tests against the topmost window. That covers the contract-name tap, the buy button, the confirm dialog's btn_pos, the price-keyboard digits and btn_price_wc, and the cancel button pb_tv_qh_cedan in the 可撤 list. Once nothing calls MotionEvent directly, its import can go, and List comes in for the window check.

I also want a direct assertion that doesn't depend on how taps behave. Right after the search, I'll take PbSdkTestSupport.windows() and assert that its last entry is the trade activity's decor view. The message will say the search page's keyboard should have left with it. That makes the test fail with a clear reason if the popups survive, instead of a confusing price mismatch later.

The back tap near the end goes through PbSdkTestSupport.tap with img_public_head_left_back. With real-window tapping, I'll point it at iv_back, which is probably the id of the back control the trade page actually shows. I'll confirm that in the trade layout before relying on it. The rest of the flow stays as it is. That means the dialog texts, the 74351 buy price, the resting 74000 order, the cancel leaving state '5' on the server, and the 资金 page numbers.

One edge case is the price keyboard that edit_price opens on the trade page. That popup belongs to the trade activity, not the search page, so the new dismiss logic must not touch it. The test still reads it through getLatestPopupWindow and taps its keys. Because Finger.tap should respect the top window, the digit taps should still reach the keys while that popup is up. After btn_price_wc, the buy tap depends on the keyboard having closed or at least not covering rl_btn_buy. If it doesn't close, the test will tell me.